The test suite has the same small background-lookup helper copied into more than one test class. The menu screen tests and the game activity tests each carry a private copy that reads which drawable a view's background was built from. A new check is also wanted after a level pass: the level select screen should show level 0 as complete and level 1 as open. Copying the helper a third time is a poor answer. The lookup should live in one shared test place that any test class can use, and every class should read backgrounds the same way.

MenuScreensTest has a private static background(View) helper. It returns shadowOf(v.getBackground()).getCreatedFromResId(). The test uses it for the level tiles (complete, uncomplete and lock) and for the music toggle (volume_choice and volume_unchoice). GameMainActTest has the same private method for its prev and next button checks. Play is already a package-private helper class for these tests, with methods like store() and view(). It is the natural home for the lookup, so I'll add a static background(View) there, and Play will need an import for android.view.View.

In this class I delete the private helper and call Play.background everywhere it was used. The checks keep their meaning: the same resource ids on the same views. In GameMainActTest I do the same for prev_no, next_no and next. That class also gets the new check. After the level pass it builds a SelectLevelAct with Robolectric and asserts that findViewById(0) is complete and findViewById(1) is uncomplete. That relies on the tiles using their index as view id, which this class's loop over select.findViewById(i) already does.

One edge case is a view with no background drawable. getBackground() would return null and the shadow lookup would fail. Every view asserted here has one set, so the helper needs no guard. I'm leaving the rest of the MenuScreensTest helpers alone. The started-activity class-name helper is only needed here for now.